The enum that says where an item sits in a grouped settings list (ONLY, FIRST, MIDDLE, LAST) has a generic name. The item composable that takes it is reached through several unrelated helper names. Both should say what they are: a position within a settings group. Callers should all go through one clearly named entry point, so the code is easier to read and maintain.

In this Function3 switch, case 6 casts its first argument to `LayoutSlot`. It reads the ordinal and passes it to `composer.changed`, setting bit 4 or 2 in the change mask. The comment there also names the type. The type's name says nothing about settings groups, and call sites elsewhere reach the same item composable through helpers with unrelated names, such as `StateFactory.placeSlot`, `StateFactory.listItem`, `StateFactory.Container` and `ComposeHelpers.SegmentItem`. I'm renaming the enum to `GroupItemPosition` and using one `SettingsGroupItems.settingsGroupItem` entry point. That is clearer than leaving the old names as aliases.

In this file, only the cast and the comment change. The local variable name and the ordinal-based change check stay as they are, so skipping behaviour is untouched. Every other file that casts to, builds or switches on the old type has to move with it, or the casts will fail. The ONLY/FIRST/MIDDLE/LAST choice by index and size should stay exactly the same, and a test should pin that mapping down for sizes 1 and 3.